When a base activity is destroyed while its progress dialog is still showing, the dialog stays on screen. It can also leak the window, and the activity stays registered in the app's activity stack. Destroying the activity should close any visible progress dialog and take the activity off the stack, so no stale dialogs or references outlive it.

Right now `dismissProgressDialog` only closes the dialog when `mCurrentActIsShowing` is true. That is deliberate, so a dialog opened before `onPause` survives until the activity comes back. But if the activity is destroyed instead of resumed, nothing ever dismisses it. `onDestroy` only calls `unregisterLocalReceiver` before `super.onDestroy()`. So a dialog still showing at that point outlives its window. The activity also stays in `mStack`, which probably holds a strong reference to it.

I won't call `dismissProgressDialog` from `onDestroy`, because its visibility guard would usually skip the dismiss during teardown. Instead I'll check `mProgressDialog` for null and `isShowing()` directly and dismiss it. Then I'll call `mStack.removeActivity(this)`, all before `super.onDestroy()`. I'll also update the comment on `dismissProgressDialog` to say the dialog now lasts until resume or destroy. I still need to check that `mStack.removeActivity` is safe to call if another path has already removed the activity. A test should destroy an activity while paused with its dialog showing, then assert that the dialog is dismissed and the stack no longer contains the activity.